The file-search delete helper still points at a TaskExecutor in an old utility package and uses an old item type for search results. Other screens now use the shared app-level utilities and renamed item classes, so this helper is out of step and will probably stop compiling. It should use the same executor and item type as the rest of the app, and deletion should behave exactly as it does now.

Today FileSearchDeleteHelper imports TaskExecutor from util2 and types its lists as List<SearchFileItem>. That covers showDeleteDialog, startDelete and the loop variable inside the background runnable. Other classes already take TaskExecutor from app.util2. Once the old package and class go away, this file no longer builds. I keep the move mechanical: I change the import to app.util2.TaskExecutor and replace SearchFileItem with FileSearchItem in the two method signatures and in the loop. I don't touch the counting logic, the deletedCount reset, or the choice of which items get passed to startDelete.

Callers that build these lists probably still use the old item type, and they have to change at the same point. I also need to check that FileSearchItem still offers getFile(), since deleteRecursively depends on it, and that app.util2.TaskExecutor has the method this helper calls. A test should show that startDelete on a list of FileSearchItem still deletes every file. It should also show that deletedCount goes up once per item and that completion is reported as before.